Several job test classes each keep their own private copy of the same small helpers: waiting for a toast with given text, reading a TextView's text by id, and getting the latest popup window. A few tests even write the callable inline. This duplication should go, so the helpers are maintained in one place and used the same way in every test.

CarJobsTest keeps a private toastIs(String) that returns a Callable comparing the text against toast(). It also keeps a private static text(Activity, int) that casts a view to android.widget.TextView and returns its text. PayJobsTest and HomeJobsTest hold near-identical copies, plus a popup() helper. SettingJobsTest calls the same idea toasted. The cleanest fix is to put protected versions in the shared JobTest base class that all of these extend. A separate utility class would also work, but toast() already lives in JobTest, and so does the waitFor setup, so the base class is the natural home.

In this file the work is simply to drop the private toastIs and text. The existing calls then resolve to the inherited ones with the same signatures, and text stays static, so static callers still compile. I should probably check whether the Callable, Activity or TextView imports here are now unused. The test behaviour is unchanged, so the existing tests passing is enough to confirm it.